The default logging service has grown more than the logging interface asks for. It exposes a public logger-name constant and an accessor for the raw java.util.logging logger. It quietly accepts null logger names, null levels and null error details. It repeats the same write in every single-argument method, and it keeps a hand-written switch mapping service levels to java.util.logging levels even though each level already carries the matching value. I want the class cut back to the plain interface contract so there is less to maintain and no second place where the level mapping can drift.

Right now DefaultLoggingServiceImpl has a public DEFAULT_LOGGER_NAME, and its no-argument constructor passes that name on. The String constructor also falls back to it when given null. A public getLogger() hands out the underlying Logger. Each single-argument method (logDebug, logInfo, logWarning, logError) calls logger.log directly with a hard-coded java.util.logging level. The log(Level, ErrorDetail) method returns early on a null detail and maps a null level to SEVERE. toJulLevel is a protected static switch that treats null as FINE and sends DEBUG, INFO, WARNING and ERROR to FINE, INFO, WARNING and SEVERE.

Most of this is surface that nothing in the interface needs. The switch duplicates information the service Level enum already holds through value(), and the single-argument methods duplicate the two-argument overloads. I'll inline the logger name into the no-argument constructor and drop the constant, the null fallback and getLogger(). Each single-argument method will delegate to its two-argument overload with null as the second argument. toJulLevel becomes private and returns java.util.logging.Level.parse of Integer.toString(level.value()). I'm not keeping the switch and just deleting the null branch, because keeping it means two sources of truth for the same mapping.

The edge cases change on purpose. A null logger name, a null level or a null ErrorDetail is no longer absorbed. Logger.getLogger(null) and errDetail.getErrorCode() on null will fail, and a null level passed to toJulLevel fails on value(). Delegating with null only works if each two-argument overload accepts a null second argument without dereferencing it. I need to confirm that for all four before relying on it. The parse approach depends on every service level's value() matching a standard java.util.logging integer. If one doesn't, parse still returns a Level, but not one of the named standard ones, so the documented correspondence should be checked against the enum.

Other code has to follow. Anything that read DEFAULT_LOGGER_NAME, called getLogger(), or subclassed the class and used the protected toJulLevel will stop compiling, so I need to search for those uses. The OData and AS2 transport tests currently build a DefaultLoggingServiceImpl and feed receiver.getLogger() into the endpoint context. They are moving to a shared HttpTestSupport helper, so they should no longer depend on this class. The Version class is being slimmed in the same spirit, and its callers need the same check.

Tests should show that each service level reaches the logger at the expected java.util.logging level: DEBUG at FINE, INFO at INFO, WARNING at WARNING and ERROR at SEVERE. They should show that the single-argument methods produce the same record as the two-argument form with null. They should check that log(Level, ErrorDetail) writes "code:message" at the given level, and that the no-argument constructor logs under "oracle.soa.adapter.cloud".